UpdateProfileAction is hard to read and maintain. Its reactive chain calls methods with unclear short names (g.a.b, j, c, h, m, and a.b for scheduling), so nobody can easily tell what it does. It also still calls risk-service and risk-treatment methods, and a user-session holder, that the surrounding code is moving away from. The action should read as ordinary RxJava, use the current risk-check calls, and store the updated first and last name where profile data now lives. Its behaviour must not change: fail fast on missing input, run on the executor, and report on the main thread.

Today build() returns a g.a.b. If userId, firstName, lastName or token is null, it returns g.a.b.g(new IllegalArgumentException()). Otherwise it wraps executeUpdate with b.h, schedules it through m(a.b(executor)) and delivers through j(scheduler.mainThread()). executeUpdate asks riskService.getRiskUrl for UPDATE_PROFILE_DATA and hands off to riskTreatment.execute. Inside that call, updateUserInfo calls patchUserRx, then .j(this::saveProfile), then .c(). From how they are used, these short names are a Completable, a fail-fast error, deferred execution from a callable, subscribeOn, observeOn, doOnSuccess and a blocking get. Nothing in the names says so, which is the core problem.

I will spell them out as io.reactivex.Completable with error, fromCallable, subscribeOn(Schedulers.from(executor)), observeOn, doOnSuccess and blockingGet. The threading and the early null check stay exactly as they are. I am rewriting rather than adding comments, because comments would not help anyone following the calls into RxJava. In the same pass I switch to getRiskUrlFor and runWithRiskCheck, since the sibling actions (DeletePaymentProfileAction, UnregisterTokenAction, RemoveUserTokenTask) move to those names at the same time. I still need to confirm that riskService here exposes getRiskUrlFor; some siblings get the URL through their repository instead. saveProfile will write the returned first and last name into profileMapper.getTransaction() instead of userSession.getUser(). That is probably where the rest of the code now reads the profile, but I need to check that profileMapper is a field here and is wired up.

Edge cases: the null check must still return an error before any risk lookup or network call. The blocking get must stay inside the callable so it runs on the executor, not on the subscriber's thread. An error from patchUserRx must still reach the subscriber through the Completable. A test should check four things: a missing field gives IllegalArgumentException, with no calls to the repository or the risk service; work runs on the injected executor; completion is observed on the main-thread scheduler; and after success the names are on profileMapper's transaction.